When the auth-code check in the forgot-password flow fails to parse, for example when the server returns a response with no status, the exception is only logged. The user sees nothing and doesn't know to retry. The failure should be visible: show a network error message asking them to try again later.

In the verify callback of CSForgetPasswordAuthCode, the response is parsed into a Response, and resp.getStatus().equals("0") throws if status is null. Malformed JSON throws too. The surrounding catch only calls printStackTrace, so in either case the dialog just sits there with no feedback. The existing comment already admits this. The non-"0" branch handles its own case, so the gap is only the exception path.

The smallest fix is to call CommonUtil.showMessage in that catch with the same "网络出错请稍后重试" text used in CSForgetPassword. That keeps the forgot-password dialogs consistent. I'm not adding null-checks on status, because any parse failure should get the same message. I'll reword the comment so it describes the new behavior. A test should feed a body with a missing status and a non-JSON body, then check that the message appears and the dialog stays open.